The low-version check always answers false: the built-in reference date cannot be read as a number, so every comparison fails and is caught. A stored version newer than the built-in one should be recognised as greater, first by date and then by build.

Right now the built-in reference "2023.09.15" is split on "_", which leaves it whole, and then characters 1 to 8 are taken. That gives "023.09.1". Integer.parseInt throws on it, and the surrounding catch turns that into false. So whatever lowVersion holds, the result is false. The stored value is read the same way, by ss[0].substring(1, 9), which is probably fine for its own format. The built-in constant simply does not share that format: it has dots and no leading character to skip.

I'll strip the dots from the built-in string before splitting and use the whole dot-free part as nt. That gives "20230915", which compares cleanly against the eight digits taken from the stored value. Building the built-in string in the stored format, with a dummy prefix character, would also work but would be more fragile. The built-in has no "_", so n_build stays "0". The stored side still needs at least nine characters before "_". Anything shorter, or non-numeric, still falls into the catch and gives false. I'll update the comment to say the built-in part is used whole. Tests should check four cases:
- a later stored date gives true;
- an equal date with a higher stored build gives true;
- an earlier date gives false;
- a malformed stored value gives false.